In the business class that turns a work order report (工单汇报单) into a completion stock-in bill, the local names describe the wrong document. The ID set found by report number, the single ID taken from it, the entry map keyed by material, and the per-material entry data are all named as if they belonged to the production order. Anyone reading or debugging this method can easily take these values for order IDs. The names should say that they hold report data. Behaviour, error codes and messages must stay exactly as they are.

Right now the method calls getOrderReportID(reportNumber) and keeps the result in orderIDSet. If the set is empty it returns error pom.100002. If it holds more than one entry it returns pom.100003. Otherwise it takes the one ID as orderID. When paramList is not empty, it loads getOrderReportEntryData(orderID) into orderEntryMap, looks up each material in that map as orderdataMap, and returns pom.100008 when the lookup finds nothing. It then builds a ListSelectedRow on the "sumentry" entry from the "entryid" value. When paramList is empty, it pushes one row for the whole document. Every one of these values is a work order report ID or report entry data, not a production order. The word "order" in the names is just misleading.

This is a problem because the class itself takes in order-related inputs. The nearby error messages mention the report number, and the material and entry lookups sit close to code where "order" could mean the production order. A reader who sees orderID passed to new ListSelectedRow may assume the push starts from the production order, when it actually starts from the report. A companion business class is getting the same kind of cleanup: mftProOrderEntryDy becomes mftReturnOrderEntryDy, because that value is an entry of the generated return bill. So this is a naming-consistency pass across these push helpers.

I'm only renaming local variables. orderIDSet becomes reportIDSet, orderID becomes reportID, orderEntryMap becomes reportEntryMap, and orderdataMap becomes reportdataMap. I'm keeping the method names getOrderReportID and getOrderReportEntryData. "Order report" is the document's real name, so those names are accurate, and renaming methods would reach into the rest of the project for no gain. I'm also leaving the misspelled materalID alone. It doesn't mislead about which document the value belongs to, and it probably appears elsewhere in the loop.

There are no behavioural edge cases, since nothing else changes. The risk is missing one use. In that case the code either fails to compile, which is obvious, or still refers to an old name that something else in scope happens to share, which is the case I need to rule out. I have to update every reference in the method, including both ListSelectedRow constructions, the null check on the entry data, and the "entryid" parse. I'll also search the method for any leftover "orderID" that is really a production order ID. If one exists, it should keep its name.

No new test logic is needed. The existing checks still apply and should pass without changes: an unknown report number gives pom.100002, a duplicate gives pom.100003, a material missing from the report entries gives pom.100008, and the rows pushed use the report ID with "sumentry" entries for a material list or a bare report row for an empty list. A clean compile and those cases passing unchanged confirm the rename had no side effects.